The click handler for the stream screen starts every branch with a null assertion on the owning activity, using the odd label "this$0". The activity is the object that built the listener, so the assertion adds nothing except clutter and a confusing message. Many other listeners, observers and runnables have the same pattern. I want these owner assertions gone from this handler and the rest, so the code is easier to read. Every branch must behave exactly as it does now: category dialog, sort dialog, back, view toggle, search toggle and search.

Right now `StreamClickListener.onClick` switches on `kind`, and every case does the same first step. It copies `activity` into a local, then calls `Intrinsics.checkNotNullParameter` on it with the name "this$0". That covers cases 0 to 5 and the default. Only after that does each case do its real work: it opens the category dialog when categories exist, opens the sort dialog with a `StreamRefreshListener`, goes back through `getOnBackPressedDispatcher()`, toggles `isSmallView` and saves it, reads `AppPreferences.prefs`, shows or hides search, or runs `searchStreams`. The owner is probably passed in non-null when the listener is constructed, so the check guards nothing useful. Its message names a field that does not exist in this class.

I will delete only these owner checks and leave every branch body as it is. I could swap them for `Objects.requireNonNull` or move one check into the constructor. That would still keep a redundant guard, and I want the owner assumption to be implicit, matching the other listeners. The only edge case is a null owner. Today that fails at the check with the "this$0" message. After the change it fails with a plain NullPointerException at the first dereference, such as `streamActivity.categories` or `getOnBackPressedDispatcher()`. Nothing else differs.

The sibling classes get the same treatment. Checks on captured values are a separate matter and stay, for example "$version" in `UpdateStatusRunnable`, "$file" in `RestoreOrImportTask` and "$languageCodeArray" in `LanguageSelectListener`. Where a file's last use of `Intrinsics` disappears, its import goes too. This file still needs a look to see whether anything else uses `Intrinsics`. A test should click each `kind` and confirm the same outcomes as before. Null or empty categories should do nothing. Toggling twice should restore `isSmallView`. The default search with a missing `et_searchText` should still pass "null".